The ByteUtil conversion helpers carry their types in their names (bytesToInt, shortToBytes, longToBytes). That makes the API wordy and hard to keep consistent as more types are supported. Callers want shorter, uniform names where the argument type picks the conversion, and call sites should be updated to match.

ByteUtil offers static helpers whose names state the source and target types. bytesToInt loops over the input bytes to build an int. shortToBytes returns a two-byte array with the low byte first. longToBytes fills an eight-byte array starting with the lowest byte. The behaviour is fine. The naming is the issue, because every new type adds another long compound name. I want the byte-producing helpers to share the name toBytes and let overloading on short and long choose between them. The reverse helper becomes toInt. Keeping the old names as deprecated aliases would also work, but it leaves two spellings around, so I'd rather do a clean rename and update callers.

The catch with overloading is call sites that pass an int literal or an int variable. Java picks toBytes(long) for an int argument, so a caller that used to cast to short must keep the cast, or it silently gets eight bytes instead of two. I also need to check whether other overloads in the file, such as an int variant, already exist and would change which method gets picked. Every caller of the three old names across the project has to be updated. Tests should pin down the output length and byte order for the short and long versions, and check that toInt gives the same result as before for a known array.